View IDs across the SDK are still referenced through R.ResourceIds, while the rest of resource access uses the standard Android R.id namespace (as with R.layout and R.string). This inconsistency, including in the view binding classes, makes the code harder to follow and blocks relying on the normal generated resource class. Every view lookup should use standard R.id references.

In SelectPlanPagerController, getErrorViewId and getNetworkErrorViewId both return R.ResourceIds.errorView. The view setup code looks up tab_plans, pager_plan and errorView through R.ResourceIds, then finds btn_try_again, iv_error and tv_error_desc inside the error view the same way. Other classes do the same thing, sometimes through an import of com.ralnotec.sdk.R.ResourceIds. Examples are BaseCartReviewActivity, AdditionalDataAdapter, CartReviewBottomBar and the Sy*Binding classes. Meanwhile layouts and strings already come from R.layout and R.string. The fix is to point every ID reference at R.id and delete the ResourceIds imports. I am not adding an alias or keeping ResourceIds alongside R.id, because two names for the same ID would keep the inconsistency alive.

The ID names stay exactly the same, so behaviour should not change. That only holds if every name also exists under R.id, for example btn_try_again, tab_plans and pager_plan. I still need to confirm that. I also need to search the rest of the project, including files I am not editing directly, for any remaining ResourceIds uses. A successful build is the main check. A quick test that inflates the layouts and checks each lookup returns a non-null view would confirm that the IDs resolve.